When Google Play services needs a user fix, the splash screen keeps re-running its check and stacks error dialog after error dialog, and the check goes on while the screen is paused. Only one dialog should appear. The occasional switch to the second server link should also pick fairly.

Right now the periodic check in myCheckGoogleT keeps firing after the activity pauses. Each time it sees a user-resolvable status it calls getErrorDialog(...).show() again, so dialogs pile up. The fix is to cancel myCheckGoogleT in onPause, and also right before showing the dialog. That stops a second tick from opening another one. I rely on onResume starting the check again, so I need to confirm it really does. The cancel in onPause sits in a try/catch because the timer is probably not created yet if the screen pauses early. I could instead keep a "dialog showing" flag, but stopping the timer also stops the useless work while paused.

Separately, generator.nextInt() can return a negative number. Then nr % 4 + 1 falls between -2 and 4, not 1 to 4, so nr == 4 comes up less often than intended. Using nextInt(4) keeps nr between 1 and 4. Tests should pin down that nr always lands in that range, that pausing stops the checks, and that a resolvable status shows exactly one dialog.